The binding class for the FrameLayout-with-overlay indicator is called OverlayBinding2. The numeric suffix says nothing about what the class binds, and it reads like a leftover duplicate, which confuses anyone reading the item list adapter. It should get a descriptive name that matches the layout it inflates, with behaviour unchanged, and every use in the adapter updated.

In ItemListAdapter, each item gets an indicator view. If content.items.size is at least largeLayoutThreshold, the adapter inflates FrameBinding2. Otherwise it inflates OverlayBinding2. Later it maps the bindings back to their page views with a when expression: overlay for the overlay binding, contentView for the frame binding, and null for anything else. OverlayBinding2's inflate method uses LayoutIds.overlayLayout, so naming the class after that layout, OverlayLayoutBinding, describes it better than a number does. This is a pure rename. The constructor, inflate, bind, the overlay field and the FrameLayout root all stay as they are.

In this file I need to change the import, the inflate call, the `is` branch in the when expression, and the comment that names the class. The when branch matters most. It has an else -> null fallback, so if a stale type check still compiled against some other class, overlay pages would be dropped silently rather than failing the build. Other references to OverlayBinding2 elsewhere in the project probably exist and still need a search. FrameBinding2 keeps its name for now. A test should check that below the threshold the pages list holds every overlay view, one per item.